Several names in the audit report code are misleading. The GPA suppression resolver is spelled with a stray capital ("GPAFLag"). Some parameters are named for the opposite of what they mean, or after their type or an old implementation. The names should read correctly, so the code isn't misread when maintained, with no change in behaviour.

In SuppressionFlags, the method that handles prgpaf is called resolveGPAFLag. Its siblings read resolveSubreqsFlag, resolveCountFlag and resolveHoursFlag, so the capital L is a typo. I'll rename it to resolveGPAFlag, and the call inside SuppressionFlags changes with it. It is package-private and static, so any remaining callers probably sit in the same package, such as tests, and still need a look. The method body stays as it is.

The worst name elsewhere is setNeedsLineText's parameter notNeeded. The caller passes true exactly when the completion text differs from the null text, and that is when the arrow gets set. So the value means "needed", and the comment that points out the mismatch can go once the parameter is renamed. The other renames are cosmetic: arrayList to reportReqs, rs to settings (the javadoc tag changes too), NoList to noListOption so it no longer shadows the class name, and reportRunImpl to reportRun. None of these alters logic. Tests should keep passing unchanged, apart from any test that refers to resolveGPAFLag by name.